Network checks before API calls go through different methods of ConnectivityHelper.networkChecker in different screens, such as isOnline in some and isNetworkAvailable in others. Every request should use one consistent connectivity check, so the app behaves the same everywhere before it talks to the server.

In this activity, both sendTransferRequest and sendRetransferRequest guard their requests with ConnectivityHelper.networkChecker.isOnline(context). Other screens do the same check with isOnline(getApplicationContext()) or, in HistoryActivity, isNetworkAvailable. Several names for one idea make it unclear which check callers should rely on, and they probably behave slightly differently. I am standardising every caller on isConnected. Each call keeps its context argument exactly as it is, so nothing else in these methods moves. That includes the progress message, the params map and session.getUserName and session.getUserPass.

I switch each call site rather than keep isOnline as an alias, because leaving two names would let the split creep back. I still need to confirm that isConnected exists on networkChecker and treats a missing network the same way, returning false so the else branch runs. Any leftover isOnline or isNetworkAvailable callers in files I have not opened need to move too. A test should pin down that with connectivity off, neither transfer method sends a request.